The service notification channel in NotificationHelper is created with a bare importance value of 2. A comment has to explain that this means low importance. I want the code to say what it means directly, so a reader doesn't have to remember the platform's numeric values. The channel's behaviour and identity must stay exactly the same.

Right now createServiceChannel builds a NotificationChannel with the ID "ru.dradatra.mycarlauncher.SERVICE_NOTIFICATION", the name "GNSS" and the literal 2. The comment above it explains that 2 is IMPORTANCE_LOW. The fix is to pass NotificationManager.IMPORTANCE_LOW, which needs the android.app.NotificationManager import. The comment then only has to keep the useful warning that the ID string identifies the channel, so changing it creates a separate channel.

The channel ID and name must not change. A different ID would leave the old channel behind on installed devices and create a new one with default user settings. Because the constant has the same value as the literal, the runtime behaviour stays identical. The same cleanup is happening in GNSSService, where the STREAM_DEFAULT and VISIBILITY_PUBLIC literals are being replaced with named constants. A test only needs to pin down that the returned channel has low importance and the unchanged ID and name.